The signed-in seller's session (the access token kept in shared preferences) goes by several unclear class names across the app, and callers use different token accessors. Screens that share this one object should all refer to a single, clearly named session type so they agree on what they receive.

Right now `ShopLocationContent` stores its `service` as a `b7.g0_2` and takes it through the constructor. Other places hold what is probably the same session object under other names. `ChangePasswordSheet`, `SellerScreenLambda`, `ResolveContinuation` and `SectionContent` also use `b7.g0_2`. `SellerDetailsEffect` uses `b7.SessionStore`, and `ActionCallback` imports `app.seller.session.SessionStore`. `MainActivity` builds a `b7.g0_2` from the activity and passes it down. Some lambdas cast a captured value back to that type. The logout and delete-account callbacks read the token with `getToken()` and then clear the prefs. With this many names it is hard to tell which class is the session store, and a mismatched cast would only fail at runtime.

I want one session class in the data package and every holder retyped to it, including this field and its constructor parameter. I prefer that over keeping an alias or adding wrapper classes, because those would leave two names for one thing. The casts in `ScreenCallbackLambda` and `ListingSubmittedContent` must change too, or they throw `ClassCastException`. Every `getToken()` call has to move to the single accessor. The remaining files that still name the old types need a look. A test should check that the token is read before `prefs` is cleared on logout and on account deletion, and that the object `MainActivity` creates can be cast at each of those sites.